In the patient's file settings, turning on the blacklist switch opens a confirmation dialog. If the doctor leaves that dialog with the back key or a touch outside, instead of pressing cancel, the switch stays on even though nothing was blacklisted. Every way of leaving the dialog without confirming should put the switch back to off, so the switch never shows a state the server does not hold.

In FileSetActivity the switch's onCheckedChangeListener detaches itself and then opens the add-blacklist dialog. Only the cancel button's click handler dismisses the dialog, sets switch_reserve back to false and re-attaches the listener. Back and an outside touch bypass that handler, so the dialog closes with the switch still on and the listener still detached. The switch stays wrong, and later taps do nothing. Adding the same revert to more handlers would scatter it. The dialog's own cancel event covers all three exits, so I move the revert into an OnCancelListener that is set once when the dialog is first built. The cancel button then just calls dialog.cancel() instead of dismiss(). Confirming still goes through dismiss, which does not fire onCancel, so the assure path and its re-attach in onFinish probably stay as they are. I keep the original order: setChecked(false) runs while the listener is still detached, and only then is the listener restored, so the revert does not re-enter. The comment about where the listener is re-attached needs updating too.

In PatientDetailTest I tap the switch, call onBackPressed on the latest dialog, idle the main looper and assert the switch is unchecked. Then the existing confirm flow follows, which also shows the listener is live again. I am also pinning the memo screen's result code to 1.